Each cloud page-content loader (GCP, S3, Azure Blob) has its own private parser for the page content file format, and the copies have drifted apart. Only some check a minimum buffer size. Only one rejects pages with no chunks. They disagree on what goes into the page's length and whether a byte size is recorded. The same content file can therefore parse differently, or fail, depending on which backend served it. I want a single parse of the format that all storage backends share, so a page reads the same everywhere and later format fixes only happen once.

Today the GCP loader's readPageContent does the following. It checks the magic and reads the chunk count as a short. It reads a 20-byte pass hash only when at least 20 bytes remain, and otherwise uses None. It then jumps to PageContentHeaderSize no matter how much header was actually read. With a count of 0 it reads entries until fewer than PageContentChunkSize bytes remain, so a trailing partial entry is silently dropped. With a non-zero count it requires every entry to be complete. It sets length to the stored amount, so an amount-0 page reports length 0 even when chunks were found, and it passes no byte size.

The S3 and Azure copies parse the same layout but differ around the edges. Both require at least PageContentHeaderSize + PageContentChunkSize bytes up front, and both pass buffer.limit() as the size. S3 also rejects pages with zero chunks and stores chunks.size as the length. Azure keeps amount. That drift is the real problem: three hand-maintained parsers of one format.

Fixing each copy in place would leave three places to keep in sync. Instead I want the parser to live once, in the companion of the disk loader, because the disk loader reads the same files and is already a dependency of every cloud loader. Each cloud loader's readPageContent then delegates to DiskPageContentLoader.readPageContent. The shared version has to settle one answer for each point where the copies disagree: the minimum-size check, empty pages, and what length and size mean. I still need to look at callers that read PageContent.length or the size field, since GCP pages with amount 0 used to report 0 there. Imports such as ListBuffer and ChunkFlags may become unused in the cloud files and should be cleaned up.

Tests should feed identical byte buffers through the disk parser and assert the results match what each backend now returns. The cases to cover are an amount-0 page with a trailing partial entry, a declared count larger than the data (which must fail), a buffer too short for the pass hash, a negative count, and a header-only buffer. The tests should pin down the length and size values chosen for each case.